The coroutine blocks, such as the auth-check block in MainActivity, still use the opaque names m3.i for their base class and k3.d_2 for continuations. Readers cannot tell what these types are. They should use the recognizable suspend-lambda and Continuation types, with no change in behaviour.

Today AuthCheckCoroutine extends m3.i with arity 2 and implements t3.e. Its constructor takes a nullable k3.d_2 completion. The method g casts its arguments to v_2 and k3.d_2, builds a fresh instance through j, and runs o with g3.n_2.a. The method j returns a new AuthCheckCoroutine bound to the given completion. The only problem is naming: k3.d_2 is plainly a continuation and m3.i is plainly the suspend-lambda base, but nothing in the code says so.

I am changing this class's base to lambda.SuspendLambda and its continuation types to kotlin.coroutines.Continuation<Any?>. That covers the constructor parameter, the cast in g, and j's parameter and return type. The arity, the t3.e interface, the label field and the body stay the same.

I could keep the old names and add comments, but a type name carries the meaning at every use. A comment does not.

The rename has to happen across every subclass at once. That includes PlayGamesSignInTask, AdsGateEffect, LanguageSync, TabPersistence, AdFreeExpiryEffect and ReviewPromptEffect, plus the declarations of the base class and the continuation interface themselves. Otherwise the overrides of j stop matching and the build breaks. Java subclasses use the raw Continuation, which is fine.

A test should check two things: that g still returns the result of o on a new instance, and that j passes the completion through.